When the bottom navigation bar is hidden (GONE), the scrolling view beside it keeps re-applying its bottom margin and triggering layout passes, even though nothing changes. Margin updates should happen only when the margin actually needs to differ, and the listener should not pile up.

In updateBottomMargin the current check fires when bottomMargin differs from nav.height, or when the bar is GONE and the margin is non-zero. While the bar is GONE, the margin gets set to 0, but nav.height probably still holds its last measured size. So the first clause stays true on every call: the layout params are reassigned, the method returns true, a new layout is requested, and the global layout callback (which probably calls this method again) keeps the cycle going. I'm going to compute the target value once, 0 when GONE and nav.height otherwise, and compare the current margin against that. The assignment already uses the same expression, so the check and the write stay consistent.

Separately, the dependency callback registers `this` as a global layout listener every time it sees the BottomNavigationView. That callback can run many times, so listeners accumulate. Removing the listener before adding it keeps exactly one registration, and removing a listener that was never added is harmless. A test should hide the bar and confirm that a second update returns false. It should also confirm that a visible bar of a given height sets that margin once and then reports no change.